Tapping the user action on a post whose postID contains no underscore crashes the app, because the lookup assumes a second segment exists. The post branch should use the whole id in that case, as the comment branch already does, and open the user normally.

In the 6, 7 branch of PostActionClickListener, the code splits postID on "_" and calls get(1) twice. Once to pass the user id to onUserClick, and once to compare it with currentUserId. If postID has no underscore, the split gives a single-element list and get(1) throws. The existing comment even notes that the comment branch falls back to the whole id instead. The fix is to compute the user id once, using getOrNull(1) and falling back to the full postID, and then use that one value for both the argument and the equality check. This removes the duplicated split, and the two places can no longer disagree.

If postID is null, uid2 is null. The call still passes "" and compares null with currentUserId, as today. Ids with several underscores still take the second segment. A test should cover an id with no underscore, which should yield the whole id and no crash, plus an id with an underscore and the self-match flag.